Code that places extruded items and picks points against a plane needs more from the coordinate frame than it offers. The origin can only be set from a double-precision point, not from other double tuples or float tuples. World directions cannot be expressed in frame coordinates, and there is no way to flip the frame over. Callers end up copying values or repeating the axis arithmetic.

Today `CoordinateFrame` maps a world point into frame coordinates by subtracting `origin` and dotting with the three axes. `setOrigin` accepts only a `Point3`, so a vector or a float `Tuple3f` has to be copied first. I widen the parameter to `Tuple3d`. `origin.set` probably already takes that, and existing `Point3` callers keep compiling if `Point3` is a `Tuple3d`, which I should confirm. For floats I add an overload that copies x, y and z. For directions I need the same dot products without subtracting the origin, so I add a `toLocal` taking three doubles that returns a `Vec3`. A direction must not pick up the frame's translation, which is why a separate method is better than reusing the point version. `localX` and `localY` simply call the point `toLocal` and keep one component.

To flip the frame I negate the Y and Z axes and leave X alone. Negating two axes keeps the frame right-handed, which flipping a single axis would not.

Tests should check that:
- the direction transform is unchanged when the origin moves;
- `localX` and `localY` match the point transform;
- two inversions give back the original axes;
- setting the origin from a float tuple matches setting it from doubles.